The live chat screen no longer builds against the reworked presenter, view contract and message input it depends on. The presenter's state is now exposed differently, the view interface and the suggestion listener now pass possibly-null values, and the message input exposes its edit text and mention list in a new form. The screen needs to compile again and behave as before: intent extras reach the presenter, sending, mentions, sharing, reporting and highlighting still work, and a null value coming from the presenter must not crash the activity.

Today the activity pushes intent data into the presenter through setter calls: setOrigin, setTopic, setPendingHighlightCommentId, and setRetryForLoadMoreAndFind(0) once a searched comment has been found. It reads the input field as binding.messageInput.editText in property style, and mentions through getMentionArrayList(). It also overrides LiveChatMvpView and SuggestionsHelper.SuggestionSelectedListener methods with non-null parameter types. All of that now fails to match. The presenter exposes origin, topic, pendingHighlightCommentId and retryForLoadMoreAndFind as writable properties. The input view offers getEditText() as a plain function, so property access no longer resolves, and it offers mentionArrayList as a property. The view and listener contracts declare nullable parameters.

The setter calls become plain assignments, which is mechanical. For the input, I call getEditText() everywhere the field is touched: the text-change observable, the send handler's trim, the anonymous-account focus toggle in resume, and the mention insert position. The behaviour stays the same. Anonymous users still get a non-focusable field whose tap opens sign-in, and signed-in users get a focusable field with no click listener.

The real decision is how to handle nullability at the contract boundary. I could sprinkle !! to keep the old bodies, but a single null from the presenter would then crash the screen, which is worse than before. I could try to keep the overrides non-null, but they would no longer override anything. So I accept the nullable types and guard locally. addComments uses isNullOrEmpty. commentPosted, updateReactions and startReportComment only call into the adapter or ReportActivity when the value is present, through let. internalShare and tryToHighlightComment return early on null, because MessengerActivity.startToFindFriend and findOriginalMessageToHighlight want a real string. The suggestion listener bodies are empty, so only their signatures change.

Some callees now receive values that may be null. markCommentModerated and onCommentBlocked pass a String? to adapter methods (markModerated, markAllModeratedReplyTo, deleteAllCommentsOfUser), and these still need a look to confirm they accept null. onProfileLongClicked builds UserMention from profile?.id, profile?.username and profile?.pictureUrl, so UserMention's constructor must take nullable fields. toastError hands a possibly-null message to Toast.makeText, and externalShare may put a null extra. Both probably behave acceptably, but I want to check them.

One edge case is that commentPosted with a null comment skips the adapter insert but still scrolls to position 0, clears the text and clears mentions. I think that is reasonable, since the post did go through. Another is that onSendClick still trims only characters up to ' ', so other Unicode whitespace is not stripped. This change leaves that as it is.

Tests should pin down a few things. The origin, topic and highlight-comment extras must arrive in the presenter's properties. Empty or null lists in addComments must not touch the adapter. Null arguments to commentPosted, updateReactions, startReportComment, internalShare and tryToHighlightComment must not throw. A successful find must reset retryForLoadMoreAndFind to 0 before scrolling and highlighting. The anonymous-account focus handling must still flip correctly on resume. Sending with a mention should pass mentionArrayList through to postCommentWithMentions.